In the time face's gradient background style, the gradient takes its colours from the theme's gradient colours instead of the theme's background colours. So it does not match the background the user chose and looks out of place next to other widgets. The gradient should follow the theme's background colours.

In WidgetRenderer2, background style 4 builds a LinearGradient corner to corner across rect. It gets its colours from WidgetTheme.getGradientColors(context) and draws the result as "DrawnFacesTime_21_gradient". The other styles, such as the glass rim, seem to be keyed to the theme's background. Because style 4 reads a separate gradient palette, its fill can drift from the chosen background. The fix is to feed the same LinearGradient from WidgetTheme.getBackgroundColors(context). Its geometry, the null positions and CLAMP stay as they are.

I still need to check that getBackgroundColors returns an int array with at least two entries, since LinearGradient rejects shorter arrays. A single-colour theme would need a look. Light or dark detection, which elsewhere now goes through isLightBackground, should agree with the new colours. A test should render style 4 and check that the shader's colours equal getBackgroundColors for a light theme and for a dark one.